Callback parameters across the app are typed with a project-local one-argument function interface, so they don't interoperate with Kotlin's standard function types. Callers can't pass ordinary lambdas without wrapping them. Click handlers in the card game pager adapter, and similar callbacks elsewhere, should accept standard Kotlin single-argument functions.

Right now CardPagerAdapter takes onPrimaryClick and onSecondaryClick as OneArgFunction and stores them in same-typed properties. Every implementer in the app (NullStringFunction, CacheEntryRemover, FamilyActionHandler, UserIdFilter and others) implements that local interface, so the whole callback surface depends on a type that doesn't line up with Kotlin's Function1. A Kotlin lambda won't satisfy it directly. Wrapping each lambda in an adapter class would leave the duplicate abstraction in place, so I'd rather move everything to kotlin.jvm.functions.Function1.

Here I'll use Function1<Any?, Any?> for both the constructor parameters and the properties. That keeps the untyped Any-in, Any-out contract the existing callers probably rely on. Narrowing the generics would force casts at every call site. The Java implementers can use the raw Function1. Where they return a Unit from a local package, they need to switch to kotlin.Unit. Array casts such as the extractors in FieldComparator have to change too. A compile check plus a test that a lambda passed as onPrimaryClick is invoked on click should pin this down.